The downloaded-materials screen is hard to read and easy to break. A public field holding an ActionBarHelper is called `listAdapter`, though it is not an adapter. A comment refers to a field called `listenerAdapter` that does not exist. The shop fragment is looked up by a hard-coded "ShopFragmentTag" string. The topic list is a raw `ArrayList`. The tab callback names a list index `resId`. I want the names to match what they hold and the fragment lookup tied to the tag the shop actually registers under. Clicking a downloaded sticker must still forward the selection to the open shop fragment, and behaviour must not change otherwise.

In `MaterialDownloadedFragment`, `onCreateView` builds an `ActionBarHelper` from the activity and stores it in a public field named `listAdapter`. It then hands that object to `MaterialDownloadAdapter` as its helper argument. A comment before `setupStickerList` says that method depends on `noDataLayout` and `listenerAdapter`, but no field by that second name exists. `listAdapter` is the one it means. In `onTabSelected(ArrayList<String> names, int resId)`, the `int` is not a resource id. The preview pager's listener also names its page-position argument `resId` and relies on a comment to explain it. That convention keeps misleading readers, so I'm renaming both to `position`.

The behaviour I most want to protect is the item click. `onItemClick` looks up `StickerShopFragment` with `findFragmentByTag("ShopFragmentTag")` and forwards the sticker through `shopFragment.itemClickListener.onMaterialSelected(sticker, -1)` only if that lookup returns non-null. If the string ever drifts from the tag used when the shop fragment is added, the lookup returns null and the click silently does nothing. I'd rather reference the tag constant from `ShopActivity`, so both sides share one definition. First I need to confirm that constant holds the same tag the shop fragment is committed with. If it doesn't, this turns a working click into a no-op, and nothing would report it.

I'm renaming the field to `loadingHelper`, which matches how the adapter probably uses it, and correcting the comment to match. A new helper class would be a bigger step, and the wrong name is the only problem here. The field is public, so any other code that reads `listAdapter` has to be updated in the same pass. I still need to search the project for such uses. Typing `listTopic` as `ArrayList<String>` removes a raw-type warning and matches the `ArrayList<String>` that `onTabSelected` receives. It does assume that `getTopics()` yields strings and that `TabAdapter` accepts that type, and I need to check both.

The neighbouring code is getting the same treatment. In the shop fragment, `showShopFragment` actually opens the downloaded fragment, `fetchMaterialList` actually loads a native ad, and `findFilterFragment` returns a `MaterialPreviewFragment`. The pager's `getItemPosition` returns a bare `-2` where `POSITION_NONE` belongs. Keeping these edits together keeps the terminology consistent across files.

A test should pin down the click path. With a `StickerShopFragment` added under the shop's tag, clicking a downloaded item must call `onMaterialSelected` with that sticker and -1. With no fragment under that tag, the click must do nothing and must not throw. I'd also check that selecting a topic tab still passes the names through to `filterByNames`, and that an empty sticker list still shows `noDataLayout`.